When a user shares a video from "my published videos" through the share sheet, the server is never told, so share counts are not recorded. The same is true in the course video list. The backend should record each share. The list items' "more" button should also raise a click callback.

In MyPublishVideoFragment the llTransfer branch of the child-click listener builds a OnekeyShare, sets the title, image and URL, calls oks.show, and stops there. The presenter is never called, so the server gets no share event. CourseVideoListFragment has the same gap after its own oks.show. I plan to call getPresenter().share(1, videoBean) right after the sheet opens, and make the matching call with video in CourseVideoListFragment. The contract and presenter probably need a share method, and its type argument of 1 needs a check against the API.

Registering through addChildClickViewIds is the only way a view raises onItemChildClick, so R.id.ivMore must go into that list if the adapter's more icon is to do anything. Its handling branch still needs wiring. getPresenter() is nullable, so the call must not fail if onCreatePresenter returned null. A test should confirm that tapping share reports to the presenter exactly once per tap.